The main screen is an empty shell. It sets its layout and registers itself with the application, but it never shows the main tabbed screen. Navigation commands that other parts of the app send go nowhere. The side drawer has no content, cannot be opened from code, and does not rebuild when a network's space features are reorganized. The activity should host the main screen, carry out sent navigation commands (with the optional loading dialog and error reporting), and keep the drawer current.

Right now MainActivity's onCreate only sets MBApplication.mainActivity and inflates activity_main. FragmentNavigator looks up the main screen by MainFragment.TAG in the fragment container, so something has to put MainFragment there under that tag. I add it with replace only when savedInstanceState is null; after a restore the fragment manager brings it back itself, and replacing it again would throw away the restored one for a fresh instance. I also keep a reference to the DrawerLayout, fill drawer_container with a simple title view, and give callers openDrawer with an animate flag.

Commands arrive on MBApplication.navigationBus, and events arrive on EventBus. I collect both in lifecycleScope so collection ends with the activity. The decisions live in the two coroutine helpers rather than inline. One decides whether a FlexSpaceNavigationCommand for the current network's space just switches MainFragment to the main tab, or reports a generic error when no MainFragment exists. The other decides which events rebuild the drawer. Both can then be called directly from tests. For every other command the helper calls back into handleCommand. That method shows the dark loading dialog when includeLoading is set, then runs NavigationCommandAction with kind 5, which is past the failure kinds, so the action runs instead of reporting an error. refreshDrawer clears the container before adding, so repeated refreshes never pile up children.

Tests should pin down several cases. A main-tab command selects tab 0 without running the command. A missing MainFragment gives the generic error. Other commands run once with the loading dialog already closed and no errors. The failure kinds report the generic error, and the default onError shows a dialog. NetworkUpdatedEvent leaves the drawer's child alone, while OwnableSpaceFeaturesReorganizedEvent replaces it.